FailureListener in app.cropping still implements an opaque interface, zc.d_2. It also posts the report error through a cryptic `j` call on `reportState`. The aim is for it to implement the real Play Services failure-listener interface and use the readable LiveData API and the renamed repository field. That keeps it consistent with the other listeners and easier to maintain.

Right now FailureListener picks its behaviour by `type`. Type 0 casts `target` to PackRepository and posts a fixed `Outcome.Error` with "Failed to send report!" via `reportState.j(...)`, ignoring the exception. Any other type hands the exception to a DecorListener. The supertype `zc.d_2` and the method `j` are unclear names. The sibling listeners in this package are moving to OnCompleteListener/Task and MutableLiveData.setValue, so this class should follow and implement com.google.android.gms.tasks.OnFailureListener.

The repository field appears to be renamed from `reportState` to `reportStatus`, much as `editPackState` seems to become `packUpdateStatus`. I need to confirm that rename in PackRepository and check every other reference to it. I also need to confirm that the callback method (not visible in the hunks) overrides OnFailureListener's `onFailure(Exception)` signature. Once `j` becomes `setValue`, the post has to happen on the main thread. I expect Task callbacks are delivered there by default, but that still needs a look. A test should check that type 0 sets exactly that error message, and that the default type forwards the exception to the DecorListener.